On the event inscription detail screen, a pull-to-refresh with no network connection shows the "no connection" dialog, but the refresh spinner keeps spinning indefinitely. The spinner should stop when the offline dialog appears, so the screen does not look like it is still loading.

In `retrieveInscriptionInfo`, the online branch calls `mSwipeRefresh.setRefreshing(true)` and sends the request through `getEventInscriptionData`. The offline branch only shows the info dialog through `DialogUtils`. The comment assumes the spinner never starts when offline, but that is only true for calls made in code. When the user pulls to refresh, the `SwipeRefreshLayout` starts its own indicator before this method runs. In the offline case nothing resets it, so it spins forever behind the dialog.

The fix is to call `setRefreshing(false)` in the else branch before showing the dialog, and to update the comment so it stops claiming the spinner never starts. Calling it when no pull happened is harmless because it just sets the state to not refreshing. The online path stays as it is and presumably stops the spinner in its response callbacks, though that still needs a look. A test should trigger a refresh while offline and check that `isRefreshing()` is false and the dialog is shown.